When playback sits still, the position reporter should repeat the unchanged position at most once per configured interval. Today, once the interval has passed, it queues the same position event on every later call. That floods listeners with duplicate events and wastes work while the player is paused or stalled.

In the unchanged-position branch of PositionReporter, the check requires that the report was pending and that periodUid, windowIndex, periodIndex and position all match the last values. It then compares now minus lastReportTimeMs against intervalMs. If the difference is at least the interval, it queues a PlayerEvent carrying a PositionMessage through the event dispatcher's listeners. Nothing on this path updates lastReportTimeMs, so once the interval has elapsed the condition stays true. Every later call with the same state queues another event, and the existing comment admits this. The fix is to set lastReportTimeMs to now whenever this branch reports. That restarts the interval, so a stuck position is repeated once per interval and no more often. I also update the comment to say so. Only the timestamp needs updating, because the other last values already match by the time this branch runs.

A test should keep the state fixed and advance the clock. Calls made before the interval elapses should queue nothing. The first call at or past the interval should queue exactly one event. Later calls inside the next interval should queue none, and one more event should come only after another full interval. The comparison is >=, so a call that lands exactly on the boundary counts and should report. It is still worth checking how the other paths set lastReportTimeMs, so that the first repeat is timed from the last real report.